The financial report PDF breaks in two ways. When a period has many orders, the table rows keep going down past the bottom of the single page, so they fall off the page or run into the total line. When a document name, or the stationery name in the header, has characters the standard Helvetica font cannot draw, such as Japanese, report generation fails outright. Long reports should carry on across as many pages as they need, with the total income on the last page. Names the font cannot draw should still print, with placeholders where characters are missing.

Right now drawTable writes every order on one content stream. It starts near the top and moves down 20 points per row without checking the page edge, so a long month of orders pushes rows under the summary line at y 80 and then off the page. The summary is drawn after drawTable returns, using the same stream. Also, showText throws for any character the Type 1 font cannot encode, so a single non-Latin file name or stationery name stops the whole report.

For overflow, drawTable needs the document so it can add pages. When y drops below 100, before drawing a row, I close the current stream, add a new A4 page, open a fresh stream, set the 9-point font again (a new stream does not keep the old font), and restart at 780. drawTable then returns whatever stream is current, and generatePdf must reassign cs so the total goes on the last page and the right stream gets closed. I am not repeating the column header on later pages. That keeps the change small. For encoding, PrintServiceManager already draws the cover page through drawCenteredText and hits the same failure there. So I add one package-level helper, drawable, that tries font.encode on each code point and puts "?" in place of any it cannot encode. I call it in both places, including the stationery-name header, instead of embedding a Unicode font.

The test should create 40 orders, one with a name containing 東京. It should check for exactly two pages and that page two contains "Doc 31.pdf 1 100", the name with question marks, and "Total Income". It should also check that a cover page for that same order is still created.